On the training home screen, the school and city ranking charts behave inconsistently depending on how the data arrived. When the rank data comes in through the second load path, the trend points are drawn in the opposite order from the main load path. Also, tapping the school or city ranking tab before any personal ranking data exists can crash the screen, because it tries to show the ranking change from data that isn't there. The chart order should match the main load, and tapping a tab with no personal data should just update the chart, not crash.

In setCourse, the school and city branches call stTrainHomeScore.setScore with school_date or city_date. They then read indexEntity.getRank_personal() right away to fill tvTrainHomeRanking and pick the trend label from the sign of school_up or city_up. Both load paths fill the arrays before calling setCourse(3), so that order holds there. A user tap, though, can reach these branches while indexEntity is still null, or while rank_personal is missing from the response. That dereference then throws. The simplest fix is to keep setting the chart as before and return early when indexEntity or its rank_personal is null, so the ranking text and trend label are simply left alone. I don't want to guard the setScore call itself, because a null array going to setScore is already a case the existing comments accept. The comment on the school branch needs updating to say a tap without personal data only sets the chart.

The second path, around the block that copies getSchool_date() and getCity_date() into the int arrays, takes the lists in response order. The comment there says so outright. loadData probably reverses these lists first, since that's what the request says about matching it, so this path draws the series backwards. I'll call Collections.reverse on each list inside its non-empty check, before copying. This reverses indexEntity's own lists in place. That is fine if nothing else reads them expecting the original order, but it still needs a look, and so does whether this path could run twice on the same entity and flip the lists back. I'll confirm Collections is imported.

Tests should pin two things. First, tapping either tab with a null indexEntity, or with a null rank_personal, sets the chart without throwing. Second, both load paths feed setScore the same order for the same response.